If the camera screen is paused and resumed while an advert's content is still being set up, the resume path tries to load a video for a trackable that has no player yet and crashes. A resume in that window should simply leave the video to finish setting up and then load normally.

On resume, the loop in VideoPlaybackActivity walks each trackable's content from getContentFromTrackable. For every ContentVideo on a VIDEO trackable it takes trackable.getVideoPlayerHelper() and loads the media into it. The content is built in the background, and the player is attached later on the main thread. So there is a window where content exists but getVideoPlayerHelper() returns null, and a pause and resume in that window hits a null player. My fix is to also require a non-null player in the existing condition and skip the trackable otherwise. I am not creating the player here, because I believe initAugmentations both creates the player and requests its load, so the trackable still gets its video. That is worth confirming. The array index i stays tied to trackable order, so skipping does not shift the renderer's target indices.

A test should launch, wait until the r8_advert content exists, then pause and resume, and check that the advert's player eventually reaches READY. A related risk is MainArActivity's do-while over mTrackable, which runs its body once even when the array is empty. A full-screen result delivered to a recreated activity, before its trackers load, would hit that case, so I'll turn it into a guarded while. That gets its own test for the recreated camera screen receiving the result.